The share channels are being renamed throughout the app to the names the share targets use themselves: WeChat friend, WeChat timeline, QQ friend and copy link. This file still keys its share-report tables on the old channel names, so it falls out of step with the rest of the app. Bring the small-panel, small-panel icon, full-screen and plain share report tables onto the new channel names. Every report sub-module id must stay exactly as it is today, so that analytics for each channel keep their current continuity.

Today this class fills several ArrayMaps in static initialisers. Each map goes from a ShareChannel to the sub-module id string used when reporting a share tap. One pair serves the small dialog and its icon, with the "lower_" prefix. Another serves the full-screen dialog, with the "top_" prefix. A further pair covers the plain share and share-icon ids. The keys are ShareChannel.WECHAT, WECHAT_MOMENTS, QQ, QZONE and COPY_URL. The icon maps hold only the WeChat entry.

The need comes from the channel naming. ShareChannel is gaining WECHAT_FRIEND, WECHAT_TIMELINE, QQ_FRIEND, QZONE and COPY_LINK as static finals that point at the existing CHANNEL_0_1, CHANNEL_0_2, CHANNEL_0_3, CHANNEL_0_4 and CHANNEL_1_1 instances. Callers elsewhere are moving to these names: NowLiveModule's customized share hooks and LoginActivity's availability checks. The old names are probably going away, so this file has to follow or it stops building. QZONE keeps its name, so those entries stay as they are.

I keep the report strings exactly as they are. "lower_wxShare", "top_momentsShare", "qqShare", "copyUrlShare" and the icon ids are what the analytics side already knows. Renaming them to match the new constant names would break reporting continuity for no gain. The mapping change is only a rename of keys.

The main edge case is key identity. The new names are plain aliases of the same static instances, so a lookup with WECHAT_FRIEND hits the same entry the old WECHAT lookup did. That holds whether or not ShareChannel overrides equals. ShareChannel does build separate instances with the same kind value, as with CHANNEL_1_9 and CHANNEL_1_10. If equality were value-based, distinct channels could collide in these maps, so I want to confirm how equals and hashCode behave before relying on this. The kind-1 action aliases, TIP_OFF, COLLECT and UNCOLLECT, are not share targets and get no report id here. A lookup for them should keep returning null. Other places that read these maps, and any other users of the old channel names, still need a sweep with the compiler's help.

A test should look up each new key in every map and assert the same string the old key gave. It should check QZONE is unchanged. The icon maps should hold only the WeChat friend entry, so QQ_FRIEND and the others return null there. A non-share action such as COLLECT should give no sub-module id.